In the main activity, the field that holds the fragment host FrameLayout (view id container) is called viewPager, even though it is a plain FrameLayout and not a ViewPager. The misleading name confuses anyone reading or maintaining the navigation code. The field should be named after what it actually is.

The activity declares a FrameLayout field named viewPager and assigns it from findViewById(R.id.container) during setup, next to the drawer, title and banner lookups. The type and the resource id both say it is a plain container, probably the one fragments are swapped into. Only the field name suggests a ViewPager, so the fix is a pure rename to container, matching the id. I keep the FrameLayout type and the lookup as they are, and I don't introduce a new view or change any behaviour.

Every other use of viewPager in this class needs the same rename, or it won't compile. That probably includes fragment transactions, visibility toggles and anything touching the ad banner layout. I should also check whether a local variable or parameter named container already exists and would shadow the field. There is no runtime behaviour to test. A clean build and a quick manual run through the drawer menu items, confirming screens still load into the container, is enough.